Two failure paths in the journal data manager leave things in a bad state. When registering a batch of journal keys with the server fails, those keys are never requested again: the error shows once and later requests for the same keys are silently skipped. And when a user declines to load an oversized report, the existing cached report should just stay as it is. Today the background load reads the cache and writes that value back, which can overwrite a newer entry. Failed keys should be retried on a later request, and declining should leave the cache alone.

In `work`, the updater hands me a batch of `JournalKey`s and I pass them to `executeReadingRegister`. If that throws `ServerAccessException`, I show the error with a null parent and do nothing else. The comment says it outright: the keys stay in `pendingKeys`, so later requests for them are not scheduled again. That means one transient server error makes those journals unreachable for the rest of the session. The fix is to take the failed keys out of `pendingKeys`. Other code probably reads and writes `pendingKeys` on the event dispatch thread, and `work` probably runs on the updater's thread, so I post the removal with `SwingUtilities.invokeLater` rather than touching the set directly. I copy `workList` into a new list first, because the updater may reuse or clear its list after `work` returns. I queue the removal before showing the error, so even a modal dialog doesn't hold it up.

The report load has the second problem. In `doInBackground`, when the error code starts with "KEY_ResultTooBig: " and the user says no, the code returns `reportCache.get(journalKey)`. That reads the cache from the worker thread, and the cache is probably only meant to be used on the event dispatch thread. Then `done()` puts that value back, or removes the entry if the value was null. If another load stored a fresher report for the same key in the meantime, the stale value overwrites it. What the user wants on declining is for nothing to change.

I could return a sentinel list, but `done()` treats a non-null result as a real report, so a sentinel would leak into that branch. Rethrowing would turn a deliberate "no" into an error path. Instead I set a volatile `keepExisting` flag on the worker, return null, and in `done()` only remove the entry when the result is null and the flag is not set. The field is volatile because it is written on the worker thread and read on the event dispatch thread. A null result from any other failure still drops the entry, as it does now. Non-null results are handled exactly as before. I also need to update the comments in `work`, in the big-report branch and in `done()` to match.

Tests should cover four cases. After a failed registration, a later request for the same key must be scheduled again. Declining a big report must leave an existing cache entry untouched, including one stored after the load started. Declining must also not create an entry when none existed. A null result that was not declined must still remove the entry.